Asking Compression to compress an object with RLE (code 8198) should fail with a DicomException, and the object's pixel data should stay exactly as it was. Nothing in the tests checks this today, so a silent partial compression could go unnoticed.

The compression tests build MR slices through MrSlices, read them back, and check pixel data through o.get(1184). The one visible case decompresses a JPEG slice made with "dcmcjpeg +e1" and compares it against MrSlices.pixels(2). No test covers the refusal path. I still need to look at how compress handles a code it cannot produce. It probably throws, but I want to know whether it throws before or after it touches the pixel element. Only this test file changes, so the test pins down behaviour that Compression is meant to have already.

The test builds an uncompressed slice by passing null in place of a compression command, with a different pixel pattern (4) and its own file name. It calls compress(8198) and fails if no exception arrives. It catches DicomException only, so any other exception still fails the test. Then it asserts the pixels still equal MrSlices.pixels(4). That final check is the important part: a refusal that leaves the data half rewritten must not pass.